The game's dirty-rectangle redraws assume a 120×160 screen. Every full-screen repaint and every partial redraw (the bottom launch strip, the power meter column on the right, the aim marker strip, the spin meter band at the top) uses fixed pixel numbers for that one handset. On a device with a different display, resumes and menus repaint only part of the screen, and the meters redraw the wrong areas. The redraw regions should follow the target device's screen size and layout. Porting to a new handset should then not mean hunting through the game-state code for magic numbers.

Right now the game sets `clipX`, `clipY`, `clipW` and `clipH` before each call to `Draw3DView`, `ScoreScreenRedraw`, `SeriesScreenRedraw`, `TopViewRedraw` and similar, and every value is a literal. Full repaints use 0, 0, 120, 160. This happens at startup and on resume, in each `m_bGameIsResuming` branch, in `gsMainMenu`, `gsResetScores`, the pause menus, `Init3DViewScreen` and the score and turkey transitions. The partial regions are written as arithmetic on those same numbers. The launch strip is at y `160 - 38` with height 38. The power column is at x `120 - 20` with width 20 and full height. The aim strip is at y `160 - 44` and is 105 by 8. The spin band is 120 wide and `160 - 133` tall.

The problem is that all of this is tied to one panel size. On any other handset the "full" clip misses part of the screen. Stale pixels then survive a resume or a menu change, and the meter regions no longer line up with where the graphics are drawn. The dimensions are also spread across dozens of call sites, so a port means editing every one and hoping none are missed.

I want every clip value to come from the per-device `Phone` definitions, so the game logic never holds a screen number. That means `Phone.SCREEN_WIDTH` and `Phone.SCREEN_HEIGHT` for full repaints. Each sub-region gets its own named rectangle: `LAUNCH_CLIP_*`, `POWER_CLIP_*`, `AIM_CLIP_*` and `SPIN_CLIP_*`, each with XPOS, YPOS, WIDTH and HEIGHT. I could keep the arithmetic and just swap 120 and 160 for screen-size constants. That would fix the full-screen case, but not the sub-regions. The 38-pixel strip, the 20-pixel column, the 105×8 aim bar at offset 44 and the 27-pixel spin band are layout facts about where the artwork sits, not things that follow from the screen size. Naming each rectangle in full lets a port move a meter without touching this class. I leave `clipX = 0; clipY = 0` as literals for full repaints, because the origin does not change per device.

Before relying on this, I need to confirm that the `Phone` constants exist. For the current build, they must also evaluate exactly to the old values: a 120×160 screen, launch (0, 122, 120, 38), power (100, 0, 20, 160), aim (0, 116, 105, 8) and spin (0, 0, 120, 27). Otherwise the existing handset regresses. The comments that quote pixel sizes should say less, or describe the current device rather than a universal fact. I am dropping the "160 - 133" note from the spin comment for that reason. The aim comment still names 105×8 at y 116, which is only true for this layout.

This does not cover everything. Menu sprite positions such as `45+(hilight)*12-8` and the marker spacing described in `gsMainMenu` are still fixed coordinates. They probably need the same treatment later, but they are a separate concern from clipping. I also need to check that each state's "steady" redraw and its transition redraw use the same named region. The power, aim and spin states each set one region when entering and again on every tick, so the two must stay identical.

A test should pin two things down. First, on the 120×160 configuration, each game state (7 through 11, the score screen and the menus) produces the same clip rectangle it does today. Second, with a different screen size configured, the full-screen paths clip to that size and the launch, power, aim and spin regions match the `Phone` definitions. Checking the rectangle values set before each draw call is enough. No pixel comparison is needed.